The dependency-wiring component and the session manager factory name their fields after the wrong things. The SessionManager provider is called dataManager, and the DataManager provider is called dataRepository. The API key and auth header providers are called publicConfig and userConfig. The MusigApi and Gson providers are called repositoryHelper and dataHelper. The home subcomponent calls a HomeFragment "homePresenter". Anyone reading or debugging the graph gets misled about what flows where. Every field, parameter and helper should be named after the type it actually holds, and the wiring and behaviour should not change at all.

Right now the component builds its graph in initialize. It creates an apiKey string provider and wraps it with ApiKeyFactory into a field named publicConfig. ProvideApiHelperFactory builds the AuthHeaders provider into userConfig. Both feed ApiConfigFactory. Further down, SessionManagerFactory produces a Provider<SessionManager> that is stored in a field called dataManager. ProvideDataManagerFactory then wraps that field to produce a Provider<DataManager> stored as dataRepository. ViewModelFactory_Factory consumes dataRepository. So a field literally named dataManager holds the session manager, and the real data manager lives under another name. That is exactly the kind of mismatch that causes someone to pass the wrong provider when they next edit this code.

The cause is simply stale or careless naming; nothing is functionally broken. I want every identifier to match its declared type. publicConfig becomes apiKeyHeaders, because it holds ApiConfig.ApiKey. userConfig becomes authHeaders, because it holds ApiConfig.AuthHeaders. dataManager becomes sessionManager. dataRepository becomes dataManager. In HomeSubcomponentImpl, the HomeFragment parameter and the private inject helper switch from "HomePresenter" to "HomeFragment". The public inject(HomeFragment) signature keeps its name and type, so the subcomponent still satisfies its interface.

The order of the renames matters. The name dataManager is freed and then reused for a different type. I have to rename the old dataManager to sessionManager first, then rename dataRepository to dataManager. Every use site has to be updated: the ProvideDataManagerFactory argument and the ViewModelFactory_Factory argument. Otherwise one of them silently binds the wrong provider. The types differ (SessionManager versus DataManager), so a missed spot should fail to compile rather than misbehave. That gives some protection, but I still want to check each reference by hand. The DoubleCheck wrapping and the construction order stay as they are.

SessionManagerFactory has the same problem, so I handle it together with the component. Its MusigApi field repositoryHelper becomes musigApi and its Gson field dataHelper becomes gson. The matching constructor and create parameters become musigApiProvider and gsonProvider, and the newInstance Gson parameter becomes gson. The parameter order stays identical, so the component's positional call passing context, dbHelper, prefsStorage, musigApi and gson still lines up. Only parameter names change, and Java callers bind by position, so other callers of create or newInstance are unaffected. It is still worth a quick search for any reflective or generated references to these names.

No behaviour should change, so a test only needs to pin down equivalence. The component should still build and return a ViewModelFactory backed by a DataManager that wraps the singleton SessionManager. Injecting a HomeFragment should still set its view-model factory. A small instrumentation or unit test that builds the component, injects a HomeFragment, and checks that the factory is non-null and the same instance across calls would confirm the scoped wiring survived the renames.